After logging in, the app should open its streams on its own: a private stream signed in as the logged-in user, and a spot stream subscribed to the trend tickers for BTCUSDT, ETHUSDT and BNBUSDT. This matters because live balances and trend prices depend on these connections, and the start-up jobs test suite does not yet cover it as step A8.

The start-up jobs test already covers A1 (restoring the session), A2 (the version check), A3 (the promotion) and A7 (link handling), all against the in-process server reached through AppStart.server.hub. I want A8 added. After app.logIn, the private stream should be authenticated as that user, and the spot stream should carry the tickers.BTCUSDT, tickers.ETHUSDT and tickers.BNBUSDT subscriptions. The client probably needs to open and authenticate these connections after login, and the hub needs some way to report connections per kind. I plan a streams.connections(kind) call that returns pairs of the signed-in account (possibly none) and the subscribed topics. That part has to be built or checked in the server fake.

The test registers a fresh address, logs in, and waits with AppStart.runUntil(5000) until a private connection carries that email. Then it asserts both conditions. Every read of the hub goes inside synchronized on the hub, as the other tests here do. The spot check flattens topics across all spot connections and uses containsAll, so it does not depend on how topics are split between sockets or on extra topics. The private check matches the exact email, so a leftover anonymous connection does not count.